The booking flow that starts a payment for a selected location still works against the old category model. It builds the order summary from a cached `locale` field on the view model, and it hands the paying state the category's name, price and limit. It needs to take the currency, the dual-pricing percentage and the debt limit in minor units from the location the user picked. The order should also carry the current language, and the gift-card path should identify the cashier of the shift correctly. Without this, payments show the wrong currency and limits, and gift-card operations are attributed to the wrong user.

Today `BookingLambda` takes a `Category` as its host info. In the booking branch it casts that object back to `Category` and builds an `OrderSummary` from `category.id`, the amount, and `appViewModel.locale`. It then fills a `PayingState` with `category.name`, `category.price` and `category.limit`. The orders model now describes the selectable thing as a `Location`, and a location carries the values the payment screen actually needs: `currency`, `dualPricingPercent` and `debtLimitMinor`. Reading name, price and limit means the screen shows a label where it wants a currency code, and it applies the wrong limit.

My fix is to switch the import, the constructor parameter type and the cast to `Location`, and to pass those three location fields to `PayingState` in the same positions. I will leave the local variable named `category`. That keeps the change small, though the name is now a little misleading. For the order's language I read `appViewModel.languageCode.getValue()` cast to `String`. This follows the current language selection, where a separately held `locale` could drift from it. The state's value could be null, and `OrderSummary` probably tolerates a null there, but I want to check. The branch that clears the selected location when the flag is set stays as it is.

In the gift-card branch, the shift object `ZalbeNia` exposes its user as `cashier`, not `actor`, and `Actor` is identified by `sub`. I change both reads. The null handling stays the same: with no shift, both `shiftId` and `actorId` stay null, and with a shift but no cashier, only `actorId` is null. The `Function5` callback is still invoked with the same argument order.

Callers that construct `BookingLambda` with a `Category` have to pass a `Location` now, and any remaining users of `Category`, `locale`, `Actor.id` or `ZalbeNia.actor` need a look. A test should check that starting a booking for a location produces a `PayingState` carrying that location's currency, dual-pricing percent and debt limit, and an order with the current language code. A second test should check that the gift-card callback receives the shift id and the cashier's `sub`, including the case where the cashier is missing.